Screens that need the display density get it through a helper tied to the shared screen base class, so only code inside an activity can reach it. The density lookup should be a shared helper that any code holding a Context can call, with unchanged values.

In initViews, BpiVideoSettingActivity sets its density field by calling getDensity(this) with no qualifier. That call probably resolves to a method inherited from BaseActivity. DeviceDebugActivity does the same when it sets a dialog width to 300 times the density. The method only needs the Context it is given, not the activity instance, so it does not belong in the class hierarchy. BaseActivity is being reworked as well. Moving the helper onto CommonUtils, which already holds static helpers such as isAppForeground, lets presenters and other non-activity code use it. I prefer that to keeping an inherited wrapper that forwards the call, because a second entry point invites drift.

Every unqualified getDensity call now has to become CommonUtils.getDensity and get the import. Here that means this activity and DeviceDebugActivity, and any other callers still need a search. If the old method is removed, a missed caller fails the build instead of misbehaving. The returned value must match the old one exactly, because density later scales pixel sizes. A test should check that CommonUtils.getDensity returns the display metrics density for a given Context. It should also check that the debug dialog width still comes out as 300 times that value.